The alarm-clock promo dialog can crash when Android recreates it on its own, for example after a rotation or process restore. In that path no display is set before the dialog builds, and resizing reads a null display. The restored dialog should size itself correctly instead.

At present the static show path calls show(), then fetches the default display through WeatherApplication's WindowManager and stores it in dialog.display. The existing comment depends on build() running only after that assignment. When the system restores the fragment itself, though, that static method never runs, so display stays null. Then build() calls adjustSize() on any resolution other than S1, and that dereferences null.

My fix is to have build() obtain the display itself, from builder.mContext's WINDOW_SERVICE, just before adjustSize(). That way it no longer depends on call ordering. I could make adjustSize() null-check instead, but that would leave a restored dialog unsized. I keep the assignment in the show path; it is now redundant but harmless. I rewrite the comment so it no longer claims a required ordering. A test should recreate the fragment without going through the static show method on a non-S1 config and confirm it builds and sizes without a null display.